The audio room activity exposes helpers whose names mislead callers. "isAnchorMicOn" reads as "the anchor's microphone is switched on", though the manage-rights checks appear to mean that the anchor is seated on a mic. The follow/unfollow action is named "requestUserTask". The drawer state is reachable under two names. Callers should use one clear name for each of these, so permission logic reads correctly, with no change in behaviour.

In this dialog, the anchor-mic check sits in three places. When the adapter is built for CylaRa rooms, RoomManagerListAdapter gets manage mode if activity.drawerOpen is true or the anchor check passes. On each reload, setManageMode is called again with the same expression. RoomManagerListDialog gets manage rights when roomInfo.getRole() == 10 or the anchor check passes. The conditions themselves are correct. Only the name of the activity method is unclear. So I point these three calls at the clearer method name and leave each boolean expression exactly as it is. drawerOpen is already used directly here, which probably makes it the name the drawer state should settle on.

I considered keeping the old method as a deprecated alias. But two names for one flag is the confusion I am trying to remove, and they could drift apart. So every caller moves in the same step. UserProfileView and RoomRoleDialog need the same update, LinkSpan and SendTogetherManager need to move from isDrawerOpen to drawerOpen, and the follow call in UserProfileView needs updating too. Other files probably call these too, and I still need to search the whole project for the old names. In the Kotlin RoomRoleDialog, && binds tighter than ||, and those expressions must keep their grouping. A test should confirm that manage mode and list-dialog rights come out the same as before for role 10, for role 11 with the anchor seated, and with the drawer open.